The debugger agent can hang when its session is ended from another thread while the reader thread is writing an answer on the agent's output stream and also decides to end the session. Both exits should complete and clear the running agent without deadlocking.

The reader thread answers the debugger while holding agent.asyncOutputStream, and it can call Agent.exit(false) from inside that block. Meanwhile another thread may call Agent.exit(true). My guess is that exit takes some agent-wide lock first and then the stream lock, while the reader already holds the stream lock and then asks for exit's lock. That opposite ordering would leave each thread waiting on the other. I still need to check the exact locks inside exit. The fix should make the two paths agree on lock order, or let exit avoid waiting for the stream when the current thread already holds it. I'd rather not drop the stream synchronization altogether, because concurrent writes would then corrupt the protocol.

The test should recreate that interleaving reliably. It boots a proxy against a local ServerSocket, and the reader thread holds the stream lock and starts the ender. The reader waits until the ender shows as BLOCKED, giving up after a bounded number of 20 ms sleeps, and then calls exit(false) itself. The test asserts that both threads finish within the join timeouts and that Agent.the_Agent ends up null. Both threads are daemons, so a regression fails the test instead of hanging the build.